The news box list built from the stored news boxes appears in whatever order the database returns. The other news loading path shows items newest first. Both should show the newest news at the top so users see the same order everywhere.

Right now this method fetches every box with newsBoxDao.getAll(), maps each one to a ModelNewsBox on the IO dispatcher, and posts the list to MutableReceiveNews.dataModelNewsBox. A comment there says plainly that, unlike getAllNews, it keeps the order getAll returns and applies no newest-first sort. So the list order depends on how the DAO query happens to return rows, and it differs from the order getAllNews produces.

The simplest fix is to sort the boxes by timeInMilliSecond descending before mapping, and to rewrite the comment to say the order matches getAllNews. I could add an ORDER BY to the DAO query instead, but other callers of getAll probably rely on its current behaviour. Sorting here keeps the change local. sortedBy is stable, so entries with equal timestamps keep their order relative to each other, and reversed() then flips that tie order as well. An empty list passes through unchanged. A test should insert boxes with mixed timestamps and check that the posted list is in descending timeInMilliSecond order.